Several shared classes (the base activity's loading helpers, presenter attach/detach methods, the iOS-style dialog listener) now use different method names. Screens such as the goods info page still call the old names, so the build breaks. Update the callers so the app compiles and behaves as before.

The goods info screen calls hideLoading3() in reloadData(), detachView() on its presenter in onDestroy(), and attachFragment(this) on a new CartPresenter before selectSku. None of these names exist any more on BaseActivity or ProductDetailPresenter, so this file and many others no longer compile. The fix is to point each call site at the current name: hideLoading(), dismissLoading() on the presenter, and attachProductView(this). Keeping old aliases in the base classes would be the other way, but it would leave two names for the same thing.

The same sweep covers other screens: hideLoading3 and dismissLoading calls, the dialog listener callback now called onClick2, and the home page tracking and dialog text helpers. I still need to check that the presenter's dismissLoading() also releases the view reference the way detachView() did, so that onDestroy does not leak the activity. The build compiling is the main check. A quick manual pass should confirm the loading indicators still disappear.